The data binding classes call text setters from several scattered adapter classes that share a name. Examples are app.bindingadapter.TextBindingAdapter, adapters.TextBindingAdapter, textbinding, textadapter and h1. This one is inconsistent and fragile. Every binding should set its text through the standard androidx data binding TextView adapter, so all of them behave the same way.

HtmlInfoBinding writes CurrencyInfoViewModel.infoText into the infoText view through app.bindingadapter.TextBindingAdapter.setText, and only when dirtyInfoText is non-zero. The same work happens in other bindings through different classes all named TextBindingAdapter, living in adapters, textbinding, textadapter and h1. Some of them also expose bindText in place of setText. Keeping many copies of one text setter is the problem. I'd rather point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText than pick one of the in-project copies to keep. The framework version ships with data binding, and its setText(TextView, CharSequence) fits these call sites.

Here that means swapping the import and the one call. The dirty-flag guard stays as it is. The androidx adapter skips the update when the text is unchanged, and the custom one probably didn't, so it needs a look. A null viewModelInfoTextValue still goes straight to the adapter. HtmlTextView has to still accept plain setText. The same sweep covers the click commands, moving them to mvvmhabit's ViewAdapter.onClickCommand. A test should check that infoText shows the view model's value, and that a null value clears the view.